The test helper for the citizen wallet can set a pay password and top a wallet up, but it cannot take money back out to the card. Without that, a test cannot seed a withdrawal into the bills list. Tests also need a direct way to see what the server answers when a given pay password is checked. Both should go through the real server API.

The helper already has `recharge(int cents)`. It builds a `CheckPwdRequest` with `PAY_PASSWORD`, signs it with `ObjectSignatureUtil.signatureRequest`, and passes it through `ok(api().checkPayPassword(...))`. It then signs a `MoneyRequest` and calls `api().recharge`. A withdrawal follows the same shape. I check the password first, then send a signed `MoneyRequest` carrying the cents to `api().tixian`. Unlike recharge, it needs no bank card id fetched from `getMyBanks`. I wrap everything in `ok(...)`, so a failing server code fails the test loudly instead of passing silently.

The password check is a separate static method that returns the raw code rather than asserting through `ok`. That way a test can compare it to "0000" for the wallet's own password, or to some other code for a wrong one. I read the first value with `toBlocking().first()`.

The bills test uses `withdraw`. It tops up 5000, withdraws 1250, and expects "+50.00", "提现" and "12.50" in the list. Filtering to "充值" should then hide the withdrawal.